The context-menu provider still uses the old menu contract, a `buildMenu` method returning `MenuEntry` items. The menu framework now uses a renamed method and a different element type. The provider needs to match that so it compiles and its title and preset entries still appear.

`ContextMenuProvider` implements `ContextMenuSource` through `buildMenu(ContextMenu2)`, which returns `List<MenuEntry>`. The private helpers `addTitleItem` and `addPresetItems` fill that same list type. The contract is probably moving to `createMenuItems` returning `List<UiElement>`. Other parts of the codebase are being renamed in the same effort, such as `Cursor` becoming `Cursor2` and `setDrawnIn3d` becoming `setDrawnIn3D`. I could keep the old method as a bridge, but a stale `@Override` would stop compiling, so I will rename it outright. I will change the element type of the list everywhere it is threaded through the helpers, and leave the menu logic alone.

One thing needs checking: whether `MenuAction` and the other entries built in this file can be assigned to `UiElement`. Any remaining callers of `buildMenu` on `ContextMenuSource` implementations must be updated. A test should check that a preset with a blank name still adds no title entry. It should also check that a named preset produces a title action with the name trimmed, followed by the preset items in the same order as before.